In the recording-mode config dialog, the "保存成功" toast after saving work hours is tied to the delete result rather than to the work hours reload. It can fail to appear after a real save, or appear for unrelated reasons. It should show exactly once, when the reloaded work hours arrive.

Today the dialog runs two collectors. One collects userViewModel.uiState and calls showWorkHours whenever workHours is non-null. The other collects userViewModel.deleteResult and shows "保存成功" when workHoursRequested is set and the result is true. The toast is meant to follow a reload started by a save callback, but it waits on deleteResult, which probably has nothing to do with that reload. So the toast depends on a signal from a different operation.

I'll drive the toast from the work hours themselves: when workHoursRequested is set and a state arrives with non-null workHours, show the toast and clear the flag. States without workHours leave the flag set. I'm putting this inside the existing uiState collector instead of launching another one, because each list from the view model's channel reaches only one collector, so a second collector would steal emissions from showWorkHours. Tests should check that a save followed by a reload gives one toast and shows the hours, that the initial load with the flag unset gives no toast, and that delete results never trigger it.